The result of xmlExecuteXPath cannot be read. Asking it for its Valeur property does not return the text of the evaluated expression, whether that is a node's text, an attribute or a count. The value is needed so XPath queries on XML documents become usable in application code.

WDXPathResultat is a thin JniContext wrapper around a native id, and today it has no getPropIndex or getProp of its own. It does not map any property, so getProp(PROP_VALEUR) probably ends up in the generic handling of the base class and never reaches the native value. The native side exposes the result's text as its property of index 1. The node wrapper in the same package is being given the same pattern of getPropIndex plus getProp, so I follow it: getPropIndex returns 1 for PROP_VALEUR and -1 for every other property. getProp then calls getPropValeur when the index is zero or more and falls back to super.getProp otherwise. I add no setter, because a result is read-only.

A test should run XPath on a document and check the result's value. It should cover a node's text, an attribute and count(//article) returning "2". It should also cover a malformed expression, where reading the value raises the runtime's error. How getPropValeur reports a native failure still needs a look.